The fullscreen/menu handling in VideoMediaControlFragment sets system UI visibility with raw integers (1792, 1280, 0x0005, 0x0002). Nobody can tell which bars are hidden or how the layout behaves without looking up the values. It should read clearly, and the on-screen behaviour must not change.

Right now the method picks a base flag set depending on whether `videoView.isMenuActive()`. It then ORs in more bits when the controls are hidden and no menu is active. The numbers line up exactly with the platform's `View.SYSTEM_UI_FLAG_*` constants. 1792 is LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN (0x100 + 0x200 + 0x400). 1280 is the same set without LAYOUT_HIDE_NAVIGATION. 0x0005 is LOW_PROFILE | FULLSCREEN, and 0x0002 is HIDE_NAVIGATION. I swap each literal for the OR of its named constants, which yields bit-for-bit identical values. I am not introducing local constants or a helper, because the framework names already say exactly what is meant.

I keep the control flow and the conditions as they are, so this stays purely a readability change. The other files in this change probably have similar literal flags, and they deserve the same check. A test, or a quick assertion, should confirm that each combination of `show` and menu state still yields the same integer as before, for example 1792 | 7 when hidden with no menu.